Dashboard section tiles handle their links backwards. A plain service number such as "7" is sent to the system as a web-style link instead of opening service 7. A real link such as a web address, which the number parser rejects, does nothing at all. Plain numbers should open that service with no sub-service, and real links should open externally. Separately, a banner click with no link data should do nothing rather than try to open a null link.

In `dashboardSection`, a url that `FloatParser.parseOrNull` accepts and that contains a dot is split and opened through `XServices.openService` on the adapter's fragment manager. An accepted url without a dot instead builds an `Intent.ACTION_VIEW` from the bare number and starts it through the `FragmentDashboard` behind `adapter.clickListener`, which makes no sense for "7". Anything the parser rejects falls through untouched, so genuine links are dead. I swap the two outcomes. An accepted url without a dot goes to `XServices.openService(adapter.fragmentManager, data2, null)`, the same call the dotted branch already makes for a missing sub-service. A new branch for non-null urls the parser rejects keeps the existing ACTION_VIEW logic, still only when a click listener is set. Null urls still do nothing. I update the comment above the function to match.

In the banner handler, the final `else` builds an ACTION_VIEW intent from `data` without checking it. `Uri.parse` on null probably throws, so I narrow that branch to `data != null`. A null link then does nothing there, the same way null urls already do nothing on the dashboard side.

Edge cases I still need to check: what FloatParser accepts, for example whether "7.0" or a url with surrounding spaces counts as numeric. Also whether the unchecked cast of `listener.target` to `FragmentDashboard` always holds. Tests should cover "7" opening service 7 with a null sub-service, "7.2" unchanged, an http url firing ACTION_VIEW only when a listener exists, and a null url or null banner data doing nothing.